In ScanResultActivity, the local variable holding the request address has a different name in each network method. In initData it is called cashCheckUrl, which suggests a cash check even though it points at the user index endpoint. The names should be accurate and consistent so readers aren't misled about which endpoint is called.

Two methods build an OkGo POST from a RequestPath field. initData reads new RequestPath().userIndex into a local called cashCheckUrl. The comment above it says it asks the user index endpoint whether the user may swap a battery, so "cash check" is misleading. initChangeBattery reads replaceBatteryOrder into requestPath. The inconsistency suggests the code was copied between methods and the names never adjusted.

I'll call the local url in both methods, since each method's name and comment already say which endpoint it targets. I considered endpoint-specific names such as userIndexUrl, but they only restate the RequestPath field on the right-hand side. The variable is only passed to OkGo.post in each method, and the rename is purely local, so tag(this), the token header, the batteryNo parameter and the callbacks are untouched. Behaviour stays the same, so there is nothing new to test. A compile and a quick scan-and-swap run should confirm the same endpoints are still hit.